On the casino bonus details screen, the wagering progress bar is wrong. Its maximum is the amount still left to wager, not the total to wager, so the fill overstates progress and can look full too early. The bar should measure wagered amount against the total requirement.

Right now, when both amountToWager and usedBonusAmount are non-null, I compute remainingAmount as amountToWager minus usedBonusAmount and set bonusAmountProgressBar.max to that. Progress is usedBonusAmount. With 100.0 to wager and 30.0 used, the bar reads 30 out of 70 instead of 30 out of 100. Once half is wagered, max and progress are equal and the bar looks full. Past that point, progress is clamped to max and the bar stays full. The max is the thing that's wrong, not the remaining text.

The fix is to base max on amountToWager.roundToInt() and leave progress as it is. I still keep remainingAmount, because remainingAmountValueTextView shows it, and I update the comment to describe the total-based max. Both bar values stay rounded while the text views show the exact Doubles. A test should pin down that 100.0 and 30.0 give max 100 and progress 30, and that the remaining text still shows 70.0.